The widgets list screen still goes through indirect helpers and old method names. Its move event is posted via a string-helper shortcut, and its loading shimmer is driven with scan-named calls. These no longer match the shared event message class and the shimmer view's current method names. The screen should post its event directly through the common event bus and use the shimmer view's current start and stop calls, so it keeps compiling and behaving the same alongside the other screens.

In this activity, onDestroy records "TAB_HOME_WIDGET_ITEM_MOVE" through StringHelper.recordEvent with EventBus.getDefault(), and only when widgetsMoved is set. initData starts the ShineView with startScan, and the list response handler stops it with stopScan once the list is loaded. Other screens are moving the same way. TabHomeFragment now posts new EventMessage("REFRESH_TAB_HOME") straight to EventBus, the search and research screens call startShine and stopShine, and EventMessage now comes from com.fennono.lib_common_ui.base. I'll do the same here: import that EventMessage, post it directly, and rename the shimmer calls. I'm not keeping the StringHelper wrapper, because the other screens post directly and the wrapper only hides what is sent.

The widgetsMoved guard stays as it is, so the event still fires only when the order was saved during this activity's life. I still need to check whether StringHelper.recordEvent has other callers before deciding what to do with it. I also need to confirm that ShineView exposes startShine and stopShine. A test should check that exactly one EventMessage with that key is posted on destroy after a move and none otherwise, and that the shimmer stops when the list arrives.